The react activity's back-key and activity-result handling call methods on the JDReact object named only `g()` and `f()`. Nobody can tell what these do, and they break whenever that class changes. They should call the object's descriptively named back-press and react-context accessors, keeping the same behavior.

Right now, when a react instance exists, onKeyDown consumes KEYCODE_BACK by calling `g()` on `reactView.getJDReact()` and returns true. The back event never reaches super. onActivityResult walks reactView, then getJDReact(), then `f()`. Only if every link is non-null does it forward the result to the object `f()` returns. super.onActivityResult runs either way. The names `g` and `f` are unclear. From how they are used, `g` probably handles back presses and `f` probably returns the react context. The JDReact type probably now exposes `onBackPressed()` and `getReactContext()`, or is being changed to expose them in the other files. That needs a look before I switch the calls.

I keep the control flow exactly as it is. Back is still consumed only when both reactView and the JDReact are non-null. The full null chain in onActivityResult stays, only with the clearer getter. super is still always called. I could cache getReactContext() in a local instead of calling it twice, but I leave that alone to keep this a pure rename. A test should check two things. When JDReact is present, back calls onBackPressed and returns true. When the context is null, the result is not forwarded, but super still gets it.